The kid's home world screen no longer builds. Its calls into the shared components use parameter names and call forms that don't match what those components accept: the avatar's picture, the lock icon's accessibility label, a run card's tap handler, and the streak segment lookup. The screen should compile again and behave exactly as before. The avatar should still show the kid's picture with an empty avatar string treated as none, the lock should keep its translated "Parent mode" label, and only open runs should react to taps.

WorldHome calls LwAvatar with pictureId = kid.picture. LwAvatar's parameters are id, sizePx, modifier, description and photo, so pictureId matches nothing, and the picture has to go through photo. LwAvatar's first parameter is becoming String?, which fits the existing kid.avatar.ifEmpty { null } argument. The profile screen gets the same photo/sizePx alignment, which suggests one set of signatures was settled on and the callers drifted. The lock icon passes contentDescription to LwIcon. The run card passes onClick, and the streak bar calls streakDot(s, k, days) as a free function. I still need to check those three against their declarations, but probably LwIcon takes description, the card's nullable handler is onStatus, and streakDot is an extension on TasksState.

I want to fix the callers rather than add alias parameters or overloads to the components. Aliases would leave two names for one thing, and other screens are already being moved to the same names. Semantics must not change. The handler stays null when run.open is false, so closed runs remain untappable. The streak index keeps k from 0 until days. The badge condition s.streak > 0 is untouched.

Before I finish, I should search for any other pictureId, onClick or free streakDot calls against these components. A compile of the module is the main check. If there are UI tests, they should pin down that an open run's card invokes onRun and a closed one does nothing. They should also check that the lock exposes "Parent mode" as its description and that an empty avatar string renders like no avatar.